The seek actions' enabled state goes stale when the playback position arrives at or moves past the start of the visible view while staying inside it, and while not touching zero. An action that depends on whether playback sits at the view start keeps showing the wrong state until some unrelated refresh happens. It should update as soon as that condition changes.

The playback listener in SeekActionBase keeps two cached flags, playbackZero and playbackVisible, and calls refreshState() only when one of them flips. That avoids refreshing on every position tick. But a subclass, probably one that seeks back to the view start, needs to know whether playback is at or before viewStart. Moving from viewStart to viewStart+1 inside the view flips neither cached flag, so no refresh happens and that action's state stays stale.

I will add a third cached flag, playbackAtViewStart, computed as playbackPos <= viewStart. It joins the same transition check and is updated together with the other two. I will not refresh on every change, because that would defeat the throttling the existing comment describes. Using <= rather than == also covers positions before the view. A test should move playback from viewStart to just past it and back, and check that refreshState runs on each crossing. Moves strictly inside the view should still not trigger a refresh.